The Ethernet case in the Wi‑Fi‑only download test does not model a pure wired link. The simulated network keeps cellular transport and gains Ethernet alongside it. Whether the download runs then depends on the mixed capabilities and not on Ethernet alone. The test should present Ethernet by itself.

In the non‑Wi‑Fi branch, the test setup takes the default network's capabilities and removes NET_CAPABILITY_NOT_METERED and TRANSPORT_WIFI. It then adds either TRANSPORT_ETHERNET or TRANSPORT_CELLULAR depending on the ethernet flag. The default shadow capabilities probably already include cellular transport. So in the ethernet case the network ends up as cellular plus Ethernet. A Wi‑Fi‑only check that inspects transports could treat that as cellular, or as Ethernet, depending on the order it checks in. The test would then not be measuring what it claims to.

The smallest fix is to also remove TRANSPORT_CELLULAR, only when ethernet is set, before adding Ethernet. The cellular path keeps its current behaviour, because the removal runs only when ethernet is set. The Wi‑Fi branch is untouched. After the change, the assertions for the ethernet case should reflect a network that is Ethernet alone and lacks the not‑metered capability. The expected outcome for that case may need a second look.